Today the WebView keeps any http page in place, where it can reach the jsAndroid bridge, and grants camera, microphone and location to whatever page asks. Only the site the app itself loads should stay in the WebView and receive those permissions. Links to other sites should open externally.

Right now shouldOverrideUrlLoading sends only non-http schemes out through an ACTION_VIEW intent. Every http link loads in place. If no activity handles a custom scheme, the catch returns false, and the WebView then tries to load the scheme itself. I will have the component record the host whenever reload is called. The client asks the component, through comp, whether a URL's host matches. Non-matching http links then take the same intent path as custom schemes. The close URL has to stay exempt so it still reaches the closeWeb handling. The catch should return true, because an external URL that fails to launch must not fall back into the WebView.

Before any reload there is no recorded host, so every http link other than the close URL goes out. onPermissionRequest and the geolocation prompt in the chrome client need the same host check: grant or allow for the app's own site, deny otherwise.

Tests should pin down several things. After reload, tel and a foreign http URL both start intents. An unhandled weixin link returns true and logs the failure. The close URL still emits closeWeb. Permissions and geolocation are granted only to the app's host.